The JPEG picker dialog has two problems. When "Images Originaux" does not exist in the home folder, clicking that shortcut shows an advice message, but the dialog still loses its current folder. Closing the window with its close button should count as Cancel, yet the caller gets back the first photo that was preselected when the dialog opened. Both should leave the user where they were and return nothing.

In the handler for the "Images Originaux" label, the code sets `chemin` to the home path plus "/Images Originaux" before it checks whether that folder exists. When the folder is missing, only the message box runs, so `getchemin()` now reports a folder that does not exist even though the list still shows the old one. The fix is to build the File from a local path and assign `chemin` only inside the `exists()` branch. For closing, the constructor already selects the first photo, so `geturl()` is non-null right away. A window close skips the Cancel button, so `url` keeps that value. I plan to add a window listener that sets `url` to null on `windowClosing`. I'd rather not hook `dispose`, because the OK path probably disposes too. While I'm in the listener, `windowClosed` can give `jListFile` a fresh model so the shared static `ListFile` doesn't keep a reference to a dead dialog.

For tests, I'll point `user.home` at a subfolder that has no "Images Originaux" and restore it afterwards. Then I click the label, confirm the message, and check that `getchemin()` still equals the earlier folder. For the close case, I open the dialog on the test folder and check that the url is the a.JPG path. After that I dispatch WINDOW_CLOSING on the EDT and assert that `geturl()` is null. The Cancel-button test should still pass as before.